Colour and string lookups by resource id are spread across several helpers on CommonUtil: getColorValue, getColor, getColorById, getStringById and getResString. They overlap, and their names do not say clearly what comes back. The wanted outcome is that resource lookups go through one shared resource utility in kkcommon, starting with PkCoverManager's PK cover gradient and background colours. Every colour must come out the same as before, so the cover looks exactly as it does today. This matters because one place for resource access makes the code easier to read and to maintain.

PkCoverManager.initColors fills several int arrays with colour values today: topGradientColors (6 entries), lineGradientColors (4), leftBgColors, rightBgColors, topBgColors and rightGradientColors (2 each). Every entry comes from CommonUtil.getColorValue(R.color.kk_...). Those arrays pair with position arrays such as lineGradientPositions, and the comment requires each colour array to be the same length as its positions array.

The need is consistency, not a bug in this file. The same job is done across the codebase through CommonUtil.getColorValue, CommonUtil.getColor and getColorById. Strings go through getStringById and getResString. I am moving these call sites onto ResourceUtil in com.galmeto.kkcommon.util: getColorRes for colours, getFormattedString or getStringRes for strings, and getActorLevelIconResId for the actor level lookup. The last one returns a drawable id passed to setImageResource, so its new name describes it better than getColorById did.

For this file, the change is a direct swap of each CommonUtil.getColorValue call for ResourceUtil.getColorRes, plus the import. I keep the arrays and their order exactly as they are. I considered adding a small local helper that maps an array of resource ids to colours, but that restructures the code beyond a call-site migration. I also considered leaving CommonUtil in place and adding only an alias. Neither gets every caller onto the single shared utility, so I update each caller directly. I am not sure whether PkCoverManager still needs the CommonUtil import for other uses, so I need to check before removing it. The same goes for the other migrated files.

The edge cases are in the values returned. getColorRes must return a resolved ARGB int, the same as getColorValue did, and not the raw resource id that its name might suggest. If it returned the id, the gradients would render in wrong colours with no crash. Array lengths and ordering do not change, so each colour stays matched to its position. This file changes only calls, so no lifecycle or context handling moves here. ResourceUtil still needs a look to confirm it has a usable context whenever initColors runs.

The other callers move the same way. MoneyEditText, TimeProgress and AppealChargeHistoryActivity use it for fallback colours and picker text. ChannelMorePopup uses it for dim backgrounds, and BaseRoomFragment and ChannelCatalogueFragment use it for strings. Any test should pin down that getColorRes(R.color.kk_702AFF) equals the colour getColorValue gave. It should also check that the arrays built in initColors keep their lengths and order.